The sync download reporter crashes when a Google token or JSON error arrives without parsed error details, because it reads those details unconditionally. Such failures should not throw while a user-facing message is being built. Errors without details should simply skip the checks that depend on them and fall through to the reporter's other handling.

In DownloadReporter, the code that picks a message looks at Google errors in three places. For a TokenResponseException it calls getDetails().getError() and checks the result against GOOGLE_INVALID_ACCOUNT_ERRORS. For a GoogleJsonResponseException it calls getDetails().getCode() and checks the result against AUTH_ERROR_RANGE, and in the later block against SERVER_ERROR_RANGE. getDetails() can return null when the response body isn't a parseable Google error, for example an HTML proxy page or an empty body. When that happens the reporter throws a NullPointerException in the very path that is meant to explain a failure.

The simplest fix is to guard each dereference with a null check inside the existing condition. A null-details error then falls through exactly as a non-matching code does. I considered using the exception's HTTP status code as a fallback, but that would change which message gets chosen. It belongs in a separate decision. Tests should build each exception type with null details and confirm that no exception is thrown and the invalid-account and server-error messages aren't chosen. Existing cases with details, such as invalid_grant or a 5xx code, should still map as before.